When a diamond replacement block is caught in an explosion, its drops are not decided the way they should be. A single blast can hand out more loot than intended, and the middle outcome, a real diamond with up to one diamond chunk, can never happen: every roll either gives the common chunk drop or falls through to the last case. A blast should leave level-3 stone in place and make exactly one drop decision, with an 85% common case, a 10% diamond case and a 5% final case, so explosions are a fair way to mine diamond ore.

Right now onBlockExploded starts by calling super.onBlockExploded, then on the server sets STONEBLOCK_LVL_3 at pos, rolls nextInt(100) and picks a drop. The default handling it delegates to does more than clear the block to air: it also calls func_180652_a. The class comment says the block reacts to explosions "through two separate hooks", so func_180652_a is probably overridden here with explosion logic of its own, and a blast runs both. I still need to confirm what that override does, but one explosion should not get two independent rolls.

The second fault is in the branching itself. The first test is Chance < 85 and the next is Chance < 10. Any value under 10 is already caught by the first branch, so the diamond branch, which gives RANDOM.nextInt(2) diamond chunks plus one diamond, is dead code, and rolls 85 to 99 all end up in the final else. The bound should be 95, which gives 85 to 94 the diamond and leaves 95 to 99 for the final branch.

For the double roll, I could empty out the func_180652_a override instead. But that hook belongs to the block and may matter on other paths, and "a blast goes through onBlockExploded alone" is easier to see in one spot. So I will drop the super call and do its one needed step myself, setting air at pos with Blocks.field_150350_a. That keeps the client side (field_72995_K true) as before: it just sees air. The server then puts STONEBLOCK_LVL_3 in place right away, as it does now. The class header and the method comment should say that func_180652_a is not reached by a blast, and the comments on the roll ranges need to list all three cases. Any other place carrying this same handler needs the same two edits.

A test should blast the block over and over, up to a few hundred times. After every blast it should check that STONEBLOCK_LVL_3 sits at pos and that no more than two diamond chunks and two stone chunks dropped, which a double roll would likely exceed. It should also check that a single diamond appears at some point, which proves the middle branch can now be reached.